Two coroutine launches still can't be sent through the shared coroutine-block dispatcher. One applies a new set of language tags and updates two Boolean UI states. The other imports a picked location asset into the location authoring view model and flips a Boolean state. Each needs four captured values, but the dispatcher only holds three. Both should run through the same dispatcher as the existing blocks.

CoroutineBlocks is a single suspend (CoroutineScope) -> Unit class. It keeps up to three captured values in first, second and third, and invoke switches on variant to call the right function. Today only variants 7 (reportCrash) and 22 (registerPushDevice) are handled, and anything else throws IllegalStateException. The language-tag update needs a suspend (String?) -> Boolean setter, a tag string and two MutableState<Boolean> flags, which is four values. The location import needs a Context, a Uri, a LocationAuthoringViewModel and a MutableState<Boolean>, also four. Neither fits the existing slots.

I'll add a fourth Any? field and a second constructor that delegates to the three-value one and then sets fourth. The existing call sites stay untouched. Writing a separate class for each case would also work, but it breaks the one-dispatcher pattern this class is built around. I'll handle the new cases as variants 19 and 20. In variant 20 the slot order is first = Context, second = Uri, third = view model, so invoke has to cast second as Uri and third as the view model. That ordering is easy to get wrong, so the callers constructing it still need a look to confirm they pass values in that order. The new casts on generic types like MutableState<Boolean> and the suspend lambda produce unchecked-cast warnings, so I'm adding UNCHECKED_CAST to the file-level suppression. A test should check that variants 19 and 20 call their targets with the right arguments, that 7 and 22 still behave as before, and that an unknown variant still throws.